The class-time settings screen no longer lines up with the rest of the app. It reads the morning, afternoon and night class counts and start and end times through accessor names that the settings class does not declare. Its picker dialogs and page-tracking hooks are also reached through short, unclear names, not through the usual dialog builder and analytics calls. I want the screen to build against the current settings API and show the stored values. Each picker should still open with a title, its content and an OK button, and each page visit should still be tracked.

Right now `updateLabels` fills nine views from the settings singleton: a count, a start time and an end time for each of the morning, afternoon and night blocks. The count goes through `String.valueOf`, so `setText(int)` does not treat it as a resource ID. Each click handler opens a picker seeded with the current value. The three count pickers are bounded 0 to 8, and each picker gets one of three shared title strings. The dialogs come from a builder class named only `v`, driven by a chain of `a`, `b`, `a` and `c`. `onResume` and `onPause` call `b_2.a` and `b_2.b` with the class name.

The break is in naming. The settings class declares `getMorningClassTimes`, `getMorningStartTime`, `getMorningEndTime` and the matching afternoon and night accessors. The fragment still calls `getMorningClassCount`, `getMorningStart`, `getMorningEnd` and so on, which do not resolve. Other classes are moving to the same vocabulary. The course repository now calls `getCurrentWeekIndex` and `setMorningClassTimes`, and the notify-settings activity now calls `getToolbarColor`. This fragment has to follow, or the build fails.

I could add alias methods to the settings class so the old names keep working. That would leave two names for each value on an abstract class that every implementation must then satisfy, and it would hide the drift instead of fixing it. Renaming the call sites keeps one name per value.

For the dialogs I'll use the support `AlertDialog.Builder`. The `v` chain has the same shape as `setTitle`, `setView`, `setPositiveButton` and `show`, and the notify-settings activity is making the same swap for its own number picker, so one builder is used across both screens. The analytics hooks get the same treatment: `AnalyticsAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`, still passing `getClass().getName()` so each resume pairs with one pause. I'm inferring from the call shapes that `a` was page start and `b` was page end. The order of the calls around `super` stays as it is.

Several things must stay the same. The picker bounds stay at 0 and 8. The raw resource IDs passed to `getString` stay. The `ClassTimeSettingsActivityFragment$1` to `$11` callbacks keep their constructor arguments, so `$2` and `$3` still receive the fragment, the callback and the picker. There is still only a positive button, so the callback runs only on OK, and dismissing the dialog any other way changes nothing. Those callback classes probably call the setters, such as `setMorningClassTimes` and `setMorningStartTime`, and then refresh the labels. They still need a look for the same old-name problem. The time picker expects "HH:mm" strings, and the renamed getters should still return that format. I'll confirm this in the settings implementation.

A test should check that the nine labels match the values the settings object returns. Each handler should open its picker seeded with the matching getter's value, and the count pickers should be clamped to 0 to 8. The dialog should show the expected title, contain the picker and fire the callback only on OK. `onResume` and `onPause` should each report once with the fragment's class name.